The search screen's barcode handling imports the format enum through an unclear package and name, `n5.a_2`. It should use the ZXing library's own barcode format type, so scan results are compared against the real library API. This keeps the screen consistent with the scanner and activity code, which are moving to ZXing's named types.

In SearchViewController, the onBlock callback reads "code" and "format" from the result map. When the format equals `a_2.QR_CODE.toString()`, it calls onQRResult. Otherwise it puts the code into the search header. The scanner activity fills "format" from the result's barcode format `toString()`. That activity is switching to `com.google.zxing.Result` and `BarcodeFormat`, and ZXingScannerView now extends the dm7 core view with a real MultiFormatReader. With those changes, the `n5` types go away, so this file has to follow or it will fail to compile.

The fix is to import `com.google.zxing.BarcodeFormat` and compare against `BarcodeFormat.QR_CODE.toString()`. I'm keeping the string comparison rather than passing the enum through the map, because the activity still stores "format" as a string. One edge case: if "format" were missing, `.get("format").equals` would throw. That behavior stays as it is. A test should confirm that a QR_CODE result reaches onQRResult and that an ITF result sets the search text.